Every caller that reads a field's string value goes through an accessor named `getValue_2`. The name is unclear and describes nothing. Reading a key or caption value should use the plain `getValue()` name everywhere. The member, path, parser and query code should read naturally, and behaviour should stay exactly as it is.

Right now `DataDomainMember` keys its members map by `getKeyField().getValue_2()`. It sorts members by comparing `getCaptionField().getValue_2()` strings. The same accessor shows up across the codebase: in `MemberImpl.compareTo`, in the ancestor and path matching of `HierarchicalAnswersAssistantImpl`, in the XML serializers, in `BICSQueryGenerator`, and in `MemberPathImpl`. The odd suffix is unclear, and it sits alongside a plain `getValue()` that callers expect. So I'm moving every call site to `getValue()`. I'm not wrapping the old method or aliasing it, because a leftover alias would keep both names alive.

The field type's declaration and any files not yet touched still need a look. I need to confirm that `getValue()` returns the same String with the same null semantics. Several callers rely on that: the null checks in `MemberPathImpl`, and the empty-key handling in `XmlAnswerParameterCommon`. Tests should pin down that map keys, sort order and `compareTo` results, the "[Null]" fallback, and the serialized CAPTION, KEY and RowIndex attributes come out the same as before.